When a message survey is sent and the server replies that the login has expired, the app tries to log in again. If that re-login cannot happen, for example because the device has just lost its network, the user should get a clear "no network" error. The progress dialog should close, and the survey should stay open with its answers so it can be sent later.

The survey send goes through the MsgSurveyAnswerTask call. A reply with status "-2" means the login has expired, and the app should then log in again and retry. The path where that re-login fails is probably not handled as well as the normal error path. If so, the user may be left with a spinning progress dialog, a silent failure, or a survey screen that closes and loses the answers. I still need to trace the survey's send task and the shared expired-login handling to see where the re-login failure gets lost. I'd rather fix it in the shared handling than special-case the survey, because other screens (the extended query menu, the leave attachment form) face the same expired-session situation.

To pin the behaviour down, I'll add a test to MessageTest. It opens "Customer visit feedback" and answers both questions. The backend handler for MsgSurveyAnswerTask clears the active network through the shadow ConnectivityManager and then returns a failure with status "-2". That makes the network drop just before the expired reply is returned, so it is already down at the re-login. After tapping send, the test expects:
- the shown dialog text to equal http_netNotConnect;
- no ProgressDialog among the shown dialogs to still be showing;
- the survey activity not to be finishing, so the answers survive.